BindingInflateTest runs under plain Robolectric with a bare Application, so it does not match how the other tests in the module are set up. It should run under the project's shared test runner setup, so that all tests share one configuration and stay consistent.

Right now BindingInflateTest is annotated with RobolectricTestRunner and a per-class @Config that forces a plain android.app.Application. That means it bypasses whatever configuration the project keeps centrally, so any change to SDK level, application class or manifest handling has to be repeated here by hand. I am switching it to com.prirero.android.AppTestRunner, which probably carries that configuration itself. That way the class-level @Config and the Application import can go away, and the now-unused RobolectricTestRunner and Config imports go with them.

I keep RuntimeEnvironment, since the test still needs it for its context, presumably wrapped in ContextThemeWrapper with an R theme. AppTestRunner itself is not part of this file, so I still need to check that it exists and that it gives a themed context where every binding layout can inflate. The existing assertion that every bound view is found should pass unchanged under the new runner.